MilitaryProfileFragment still relies on the old helper and fragment-contract names. It imports LayoutUtils, overrides onClickAction and getLayoutResId, and calls makeLink and clearLink for the alliance name. The shared util class and base-class hooks are being renamed across the app, so this fragment no longer lines up with them. It needs to follow the new names so the project builds again. The alliance-link behaviour and the layout it shows must stay exactly as they are.

Today the fragment's click handler overrides onClickAction and reads the user id from the model before dispatching. The fragment reports R.layout.profile_military_view through getLayoutResId. In the bind step, a positive alliance id turns allianceText into a link through LayoutUtils.makeLink with the shared buttonClickHandler and false, and otherwise LayoutUtils.clearLink drops any earlier link. The sibling fragments are moving to ViewUtils, to getViewId on BaseMvcFragment, and to ViewUtils.setClickableStyle in place of the old make-clickable helpers. These overrides and calls therefore no longer match their supertypes or the helper class. I keep the fix to a mechanical rename: swap the import, rename the two overrides to onSafeClick and getViewId, and route the link calls to setClickableStyle and removeLinkStyle with the same arguments. Keeping the bodies untouched is the point, so I don't rework the click dispatch or the status mapping.

Some things still need a look. The click handler's supertype probably declares onSafeClick now, but I should confirm that, and confirm that removeLinkStyle really is the counterpart of clearLink. The in-code comment about makeLink attaching the handler is now stale, and I should probably reword it. The test should check two things: an alliance id above 0 makes the name clickable, and an id of 0 or below clears the styling. It should also check that the message and invite buttons still fire with the model's user id.